When the app connects to a printer, the connection-state dialog stays on screen after the attempt finishes, whether it succeeds or fails. Users only see a toast and then have to close the dialog by hand. The dialog should close by itself once the connection result is known.

Right now onPrinterConnected shows the "连接成功" toast, stores the PrinterAddress and builds the printer label text. onPrinterDisconnected writes a log line, shows the "连接失败" toast and does nothing else. Neither callback touches stateAlertDialog, which is probably shown while the connection is in progress. That is why it lingers after either result.

I'll dismiss stateAlertDialog at the start of both callbacks, right after the toast. I guard with a null check and isShowing(), because these callbacks can fire when the dialog was never created or is already closed, for example on a disconnect that comes later. I could close the dialog from wherever the connect call is made, but only these callbacks know when the attempt has actually ended. Nothing else needs to change. A test should check that the dialog closes on both success and failure, and that either callback runs without error when the dialog is null or already dismissed.